The generated implementation of the backup database is written against classes and methods with short, unclear names (v1.j_2, s_2, z1.c_2, methods like g(), e(), f(), o()). Its comments point at "g below", which tells a reader nothing. The DAO, adapters and query classes for the same table are moving to the real Room and SQLite support library API, and this class has to follow. The wanted result is a database class that reads as ordinary Room code and builds against that library. It must keep the same schema, version, identity hash and open behaviour, so existing backup databases still open and validate.

Today BackupDatabase_Impl overrides five methods with opaque names. g() returns an empty list, e() builds the InvalidationTracker for tbl_backup_run, f(j_2) builds the open helper, i() returns the type-converter map and h() returns an empty set. Inside f, an s_2 is built with an anonymous s_2.a_2(2) delegate whose methods are a through g. They run SQL through a cast to a2.b_2 and its o() method, reach into the superclass through r_2's fields g and a and its method m, and check the schema with x1.d_2 objects. Nothing in these names says what any of it does, and that is the whole problem. The behaviour itself is fine.

I map each piece by its role, not by guessing from its letters. e constructs an InvalidationTracker, so it is createInvalidationTracker. f takes the configuration and returns an open helper, so it is createOpenHelper(DatabaseConfiguration). g returning an empty migration list is getAutoMigrations, which in the real API takes the map of AutoMigrationSpecs. i and h become getRequiredTypeConverters and getRequiredAutoMigrationSpecs.

In the delegate, the mapping goes like this:
- a, which creates the table, the index and room_master_table, becomes createAllTables.
- b becomes dropAllTables.
- c becomes onCreate, which now takes the database argument.
- d becomes onOpen. It stores the handle into mDatabase and then calls internalInitInvalidationTracker before the callbacks run.
- e becomes onPreMigrate.
- f becomes onPostMigrate, which calls DBUtil.dropFtsSyncTriggers.
- g becomes onValidateSchema, built from TableInfo.Column, ForeignKey and Index and compared with TableInfo.read.
The configuration fields b, c and a become context, name and sqliteOpenHelperFactory.

One alternative is to keep the short names and add comments. That fails because these are overrides: they have to match the signatures of the androidx RoomDatabase and RoomOpenHelper.Delegate that the rest of the module now extends. A wrapper layer would only add indirection. So I rename in place and leave the bodies alone.

The SQL strings, version 2, the identity hash f107a752cc3542c528f71e426df619a7, the legacy hash and the expected column and index definitions must stay character-for-character identical. Otherwise existing files would fail validation or trigger a destructive reset. I keep the FrameworkSQLiteDatabase cast, even though execSQL is probably available on the interface, so behaviour does not shift. The comments get rewritten to name onValidateSchema instead of "g".

Some edge cases need care. The null-context check still has to throw IllegalArgumentException before the Configuration is built. The bodies of the callback loops in dropAllTables and onCreate are only partly visible here, and the per-callback method names there still need a look so they match RoomDatabase.Callback. The superclass BackupDatabase must also extend androidx's RoomDatabase for the overrides to compile; I still need to check that.

Other files move alongside this one:
- The delete query and both adapters switch to createQuery.
- The DAO uses acquire, executeUpdateDelete, executeInsert and release, with real begin, set-successful and end transaction calls.
- CoroutinesRoom.execute takes an explicit inTransaction flag of true.
- kotlin.Unit and Continuation replace their unclear counterparts.
- The DAO needs a UuidConverter with @TypeConverter functions.

A test should open a fresh database and reopen it, so that onValidateSchema passes against the created table and index. It should insert with id 0 and confirm that a new id comes back. It should update a missing id and confirm that nothing changes and nothing throws, and it should delete by id. A registered callback should see onOpen with a usable handle, and a configuration without a context should fail with the stated message.